Several playback problems need fixing. After the app is paused and resumed, the video doesn't come back. Pausing after leaving with ESC or a second BACK can crash. When a movie ends, the player jumps to the film's next server instead of stopping, and when a series episode ends it doesn't reliably play the next episode. A failed guide fetch leaves the previous channel's programme on screen. Closing the channel list with BACK leaves the player controls unusable. The connectivity check and the wake lock keep running in the background after the screen is left.

Several things in the activity break when it loses or regains focus. onPause calls releasePlayer, which nulls the player, but onResume only restarts the clock, the internet check and the channel info. Nothing rebuilds the player, so the stream stays dead after a pause. I want initVideoPlayer to record the uri and video type it was given. Then onResume can call it again with the same values whenever player is null, and it plays whatever was actually playing, including an episode reached with the next button. Calling it with model.getVideoUrl() would not do that. The same onPause calls saveCurrentPosition unconditionally. When ESC or a second BACK has already released the player, that is probably where the crash comes from, so it should only save while a player exists.

The connectivity chain also needs stopping properly. onPause removes checkInternetRunnable from the handler, but an InternetCheckTask already running still reaches onPostExecute and posts the next check 15 s later, so the chain survives the pause. I'll keep a reference to the running task and cancel it in onPause; a cancelled AsyncTask skips onPostExecute, so it won't re-post. The probe itself only has a connect timeout. A server that accepts the connection but never answers can hang the read, so I'm adding a 1500 ms read timeout and disconnecting after getting the response code. onPause should also release the wake lock if it is held. I still need to check that onResume really acquires it again before I rely on that.

The end-of-playback handler walks model.getVideoList() using currentEpisodeIndex. The next-episode button walks the episodes. The video list holds the servers of one title, so a movie ending on server one jumps to server two, and a series advances through the wrong list. The handler should use model.getEpisodeList(), checked for null, so a movie has nothing to advance to and simply stops.

For the EPG, a non-successful response in the fetch thread currently does nothing, and the catch runs an empty lambda, so the previous channel's guide text stays up. I'll treat a bad status as an IOException after closing the response. The catch should then set both labels to "Informação não Disponível" with zero progress, the same as when there is no EPG URL. The other async EPG callback returns on failure without closing its response, which leaks the connection, so it closes it too. Closing the channel list with BACK hides the layout but never turns the player controller back on. Opening the list probably switches it off, so the BACK branch should call setUseController(true).

Elsewhere, the channel adapter's rows need their own fix. Each bind posts a fresh 10 s timeout on a new Handler and reads currentEpgCall from the worker thread. A recycled row can therefore get another channel's guide or a stale fallback. Giving each holder one handler, clearing it on rebind, and having each thread use its own call and drop results once that call is cancelled fixes this.

Tests should pin down a few things. At the end of a series episode the next episode plays. A movie with two servers ends on the first. Pause followed by resume replays the episode that was playing. Pausing after ESC does not crash. After BACK closes the channel list, getUseController is true. A row refilled before its slow guide arrives never shows another channel's text or the timeout message.